When the trip details feature flag reads false, the trip details screen calls the navigate-home action on every recomposition instead of once. Repeated navigation calls can stack or misfire. It should navigate home a single time each time the flag turns off.

In the `type` 0 branch of `TripDetailsContentLambda.invoke()`, `detailsFeatureOn` is collected from `isTripDetailsFeatureOn()` and checked directly in the composition body. That makes `fragment.navigateToHome()` a side effect of composing. Every recomposition while the flag is false calls it again, and the branch recomposes for things unrelated to the flag, such as the other flags collected just below. Composition should stay free of side effects, so the call belongs in an effect.

I'm wrapping it in `LaunchedEffect` keyed on `detailsFeatureOn`. The effect then restarts only when the flag's value changes and navigates only when the new value is false. A `SideEffect` would still run after every successful composition, so it doesn't fix the problem. The screen below keeps composing for now, and I'm updating the comment to match. Edge case: if the flag is false on first composition, the effect still fires once at launch. A test should flip the flag and trigger extra recompositions, then assert that `navigateToHome` runs exactly once per transition to false.